The voice-input and confirm-button content reaches the same shared helpers through several different names. Icons come from three separate holders, and the node-content helper and the group-closing helper are each called by one name here and by another elsewhere. Anyone reading or changing these screens has to learn every alias, and the screens stop looking alike. I want this content to use the same shared icon holder and helper names as the rest of the UI layer, with no change to what users see or how the screens behave.

This content lambda builds two pieces of UI. The first is a voice row: a boolean state picks the stop icon, the "Écoute…" label and activeColor, or the mic icon, "Parler" and mainColor. The row holds the voice button, and a spacer and the hint text about dictating in the Suivi tab follow it. The second is a centred box that shows a 34-unit confirm icon when the state is false and a 30-unit spinner when it is true. Both pieces set up a layout node the same way. They take the current locals and the node factory, build a content object from the modifier, and start the node, creating it only while inserting. They end by closing the row's groups.

None of that is broken. The problem is the names. The stop icon comes from UiResources, the mic icon from SpeechIcons and the confirm icon from ActionIcons. Node content is a ContentBlock from ComposeHelpers.modifierContent, and the groups are closed with ComposerUtils.closeLayout. Other screens are moving to a single vocabulary: ComposeNodeInitializer from ComposeHelpers.materializerOf, ComposerUtils.endGroups, and StateFactory for state creation. So this file should match. I'll take the icons from one Icons holder (Icons.stop, Icons.mic, Icons.confirmIcon), type the content as ComposeNodeInitializer through ComposeHelpers.materializerOf, and close the groups with ComposerUtils.endGroups.

I could leave the old names as thin aliases that forward to the new ones, which would need no edits here. That would keep the very duplication this work is meant to remove, and readers would still meet two names for one operation. Renaming at the call sites is the cleaner route. The arguments stay exactly as they are: the modifier and fillElement still go to the content helper, and endGroups still gets false, true, false, false, as closeLayout did. The spacer and hint are still placed after endGroups, so they stay outside the row, as the comment there says. The confirm icon keeps a slightly different name from stop and mic. I'll leave that as is rather than widen the rename.

The main risk is that a renamed helper has a different contract. materializerOf has to return the same kind of initializer that the existing start-node sequence expects. endGroups has to close the same groups in the same order as closeLayout, or the composer's group stack goes out of balance, which would show up as a runtime error during recomposition. The Icons accessors have to return the same vectors. The old holders and helpers probably still have other callers, so I need to check for remaining uses of UiResources.stopIcon, SpeechIcons.micIcon, ActionIcons.confirmIcon, modifierContent and closeLayout before removing anything.

A test should fix the behaviour that has to survive. With the state false, the voice row shows "Parler", and with it true it shows "Écoute…". The hint text appears below the row, not inside it. The confirm box shows the icon when the state is false and the spinner when it is true. Recomposing after toggling the state should not throw, which guards the group balance that endGroups has to keep.